When the crypto page's view is recreated, for example after returning to it from the back stack, the web view stays blank. It only loads the wallet address the first time the page opens. It should load the address again whenever a fresh view is created.

In CryptoFragment, onDestroyView releases the web view but leaves the `loaded` field set. That field probably records whether, or which, URL has already been opened. It outlives the view, so when the fragment is detached and reattached, the new web view is created and never told to load anything. Clearing `loaded` in onDestroyView alongside `webView.release()` ties the guard to the view's lifetime, not the fragment's. I prefer that to dropping the guard altogether, because the guard probably exists to avoid reloading or re-requesting the token on configuration churn while the view lives. I still need to check how `loaded` is read when the view is created and whether the token request is repeated.

The existing test in CryptoLinkTest should also cover view recreation. After the first load it detaches and reattaches the page with commitNow, idles the main looper, and asserts that the new `page.webView.webView` has lastLoadedUrl equal to the same token URL. The test keeps a reference to the page so it can reach its parentFragmentManager and its recreated web view.